When the user picks a model in the home widget configure screen, the widget sometimes never shows the choice. The activity finishes right away, and the saved state and refresh can be lost. The pick should always be stored and shown, even after the activity is destroyed.

Today updateWidget launches its work in lifecycleScope. That work first calls updateAppWidgetState to write the model into HomeWidgetModelStateDefinition, then refreshes the widget. The caller finishes the activity right after, so the activity can be destroyed while the coroutine is still suspended. Destruction cancels lifecycleScope, which drops the state write, the update, or both. Then provideGlance never sees the new id. I'll launch from a scope that isn't tied to the activity. MainScope() keeps the work on the main thread as before, and it lives past finish(). A comment will explain why the activity's scope is avoided, so nobody "fixes" it back.

The new scope is never cancelled, but the job is short and ends after the update, so a leak probably doesn't matter. It does capture the context, so it's worth checking whether an application context should be passed in. The lifecycleScope import goes away. The test should close the scenario right after the click. It should then still see RESULT_OK and the right EXTRA_APPWIDGET_ID.